The play/pause handler in KalmasActivity is named with a typo, "_play_pquse", and the comment above the fab click listener repeats it. That makes the method hard to find when searching for "pause". It should be spelled correctly everywhere it is declared, called or mentioned.

Right now the fab's onClick increments play and then calls _play_pquse. The comment above that call also spells it that way. The method checks whether play is 1 to start medi and switch the fab icon to the pause drawable. In its fallback branch it resets play to 1 and calls itself again. So the misspelled name appears at the declaration, the click-listener call, the recursive call and the comment. The fix is purely a rename to _play_pause at all four spots, with no change to the counting logic or the order of play++ before the call.

It is a private method, so other classes should not reference it. Still, I want a project-wide search for "pquse" in case anything else carries the typo. There is nothing new to test beyond checking that the build compiles and that tapping the fab still cycles play, pause and resume as before.